The `/inventories` route calls a handler method named `writeInvoice`, so the handler contract says it writes invoices when it actually serves inventory data. Implementers of the handler are easily misled. Rename the method to match the route. Also, path parameters should keep empty trailing segments instead of silently dropping them.

Right now `pathInfo.equals("/inventories")` dispatches to `hn.writeInvoice(vo)`. Every other route calls a method named after what it writes, so this name is misleading. It probably also invites confusion with the invoice-issuing routes. I'll rename it to `writeInventories` in `RequestHandler` and at this call site. Every implementation of the interface has to follow, and I still need to find and update them all. I'm keeping a straight rename rather than an alias or a deprecated bridge, because the interface is the only contract and a leftover `writeInvoice` would preserve the confusion.

While I'm in the routing code, `pathInfo.split("/")` drops trailing empty strings. A path like `.../guests/` therefore yields a shorter `params` array, and an empty final argument is indistinguishable from a missing one. With a limit of -1, those segments are kept. The leading empty element from the initial "/" is there either way, so existing index offsets stay the same. A test should assert that a GET of `/TABLET1/inventories` reaches `writeInventories`.